The delivery choice binding does not line up with the current data binding base class. Its field-change override still uses an unclear name `u` with the parameters in the old order. Its API-level check reads a static field rather than going through the accessor. It also cannot have its loading flag and model set by variable id. It should compile against the base class and support generic variable binding like the other bindings.

Right now the field-change callback in DeliveryChoiceBinding is called `u(int rowId, int columnId, Object value)`. The base class expects `onFieldChange(int, Object, int)`, with the changed object in the middle. So I rename it and reorder the parameters. The switch body already uses rowId, columnId and value by name, so the logic stays as it is. The tint branch reads `ViewDataBinding.SDK_INT`, and I switch it to `getBuildSdkInt()` with the same `>= 21` comparison, so behaviour on older devices does not change. The sibling bindings, including the radio, cancel-reason, account-form and address bindings, are getting the same signature change and accessor swap, so this file has to follow them.

What is still missing is a `setVariable` override. Without it, generic inflation code cannot set the loading flag or the model. I map id 92 to `setLoading` with a cast to ObservableBoolean and id 172 to `setModel` with a cast to DeliveryTypeViewModel. Any other id returns false, so the caller knows that variable is not handled here. These ids match the ones AddressChoiceBinding uses for the same roles. A test should check three things: id 92 and id 172 return true and set the matching field, an unknown id returns false, and a field change on row 0, column 0 still marks the binding dirty.